In the gallery sheet, tapping Done and tapping the selected-folder label should hand the selected images back to the caller and open the folder list. Today the click handler builds those events with names and arguments that no longer match the gallery's event and model types, so neither action works.

The click handler's case 2 builds a SendResultEvent with selectedImages and calls ScaledLocalMedia.fromLocalMedia with a selectedList argument. Case 3 maps each folder into a GalleryFolder with name and path, then wraps the list in an OpenFoldersEvent. The events the sheet actually handles are SendResult, which now carries a list of ScaledLocalMedia under result, and OpenFoldersScreen, which now carries GalleryFolder items. So I need to use those event names, and probably the parameter names selectedMedia, title and previewPath, which I still need to check against their declarations.

I won't route through the view model's old sendResult and openFolders. Those sent raw LocalMedia and LocalMediaFolder, and I'm dropping them in favour of the updatePreviewMatrix crop data. That data only travels in the scaled media.

The folder case must still send nothing while folders is null or empty. I should also look at folder.data[0], which would fail on a folder that has no images.

A test should check three things:
- Done sends SendResult holding the scaled selection.
- The folder tap maps bucketId, title and preview path correctly.
- No event is sent before the folders load.